The service accessor for label-related work is named after a network monitor. It doesn't monitor the network. It hands label events to something that enqueues or schedules background workers: label deleted or inserted, items moved, items added or removed, shares removed. The misleading name keeps confusing readers about where these events go. Rename the accessor across the codebase so it describes what it actually does, with no change in behaviour.

Today LabelActionsHandler calls ServiceLocator.getNetworkMonitor() when a label is deleted, when a user leaves a shared label, when a label is inserted, and when an item is moved. The returned LabelActionListener comes from AppServices, and in PlatformFactoryImpl its comment says each callback only enqueues or schedules a worker, resolving getContext() when the event fires. So "network monitor" describes nothing the object does, and comments like "sends ... to the network monitor" repeat the mistake. I'm renaming the accessor to getLabelWorkScheduler(), on the AppServices interface, the ServiceLocator static, and the PlatformFactoryImpl override together. The return type stays LabelActionListener and the callbacks are untouched.

A deprecated alias is an option, but every caller is in the project, so a clean rename is simpler. Besides this handler, the callers are LabelsSyncManager, ExternalServiceHandler, AddToLabelController and RemoveFromLabelHandler, both in its default constructor and where it sends item GUIDs. Other AppServices implementations, such as test fakes, probably need the same rename, and that still needs a look. The stale "network monitor" comments should be updated too. Behaviour doesn't change, so compiling plus the existing tests should cover it. A test can check that label deletion still reaches the listener that ServiceLocator returns.